Every test that runs a resource script loads it in its own way. Some go through MiscScripts, which works only for scripts in a single place, and some hand-roll the stream and scanner plumbing. I want one shared way to run any script by its resource path, with the data files it names found in the same folder, so that these tests stop duplicating the loading code.

Right now JsInfoDialogPluginsTest and the other misc tests call MiscScripts.run with a bare file name like "jsinfo.txt". MiscScripts probably pins them to one resource folder. ZysCollectEngineTest opens "/zysengine/engine.txt" itself and rewrites "data.json" to "zysengine/data.json" by hand. I'll add a general helper that takes a full resource path such as "misc/jsinfo.txt". It reads the script and prefixes every token ending in ".json" with the script's folder, so the data files are found beside the script wherever it lives.

This test only needs its import and its call changed to the "misc/" path. The other misc tests and the zys engine test move over the same way, and that test can use the has helper. If any script still names a .json with a folder already in it, the prefix would double, so the scripts need a look. MiscScripts is probably left without callers and can go. The existing assertions on the "> open " runs keep pinning the behaviour.